The file-browser screens (video, document, file, photo) build their long-press context menus and their popup options menus with raw numeric item ids, such as 4612 and 4867 in the video screen and hex values like 0x1204 in the photo screen. The switch statements that handle a selection repeat those numbers, and only comments say they must match. This is hard to read and easy to break: a typo in one place quietly stops an item from working. I want every screen to use one shared set of readable, named ids, with the ids kept at their current values and every item working exactly as it does now.

The video activity uses bare integers in four places today. In the context menu setup it adds re-download (4612), delete-local (4609) and delete-both (4610). The label on the delete-both item depends on whether `(fitem.getProp() & 1) == 1`, but the id is always 4610. In `onContextItemSelected` it switches on those same three numbers. The popup options menu is built with `addMenuItem` calls using 4865 through 4872. The `OnMenuItemSelected` listener switches on the same values, and a comment warns that they must match. Nothing ties the two sides together apart from that comment and careful copying.

The same numbers appear in the document, file and photo activities. The photo activity writes them in hex: 0x1204, 0x1201 and 0x1202 are 4612, 4609 and 4610. Its options menu uses 0x1301 for refresh, 0x1303 for upload and 0x1302 for new folder, which are 4865, 4867 and 4866. It also has a plain download item, 0x1203. So the screens already agree on the values and differ only in how they spell them. All four classes extend `BaseDataActivity`. That is probably the right home for one set of `static final int` fields. Putting the fields in a separate holder class would work too, but it would add imports for no real benefit.

I'm choosing names by meaning. For the context menu: `MENU_ID_RE_DOWNLOAD`, `MENU_ID_DELETE_LOCAL`, `MENU_ID_DELETE_BOTH`, and `MENU_ID_DOWNLOAD` for the photo screen. For the popup: `MENU_ID_OPTIONS_REFRESH`, `MENU_ID_OPTIONS_NEW_FOLDER`, `MENU_ID_OPTIONS_UPLOAD`, `MENU_ID_OPTIONS_UPLOAD_HISTORY` and `MENU_ID_OPTIONS_DOWNLOAD_HISTORY`. The video screen also needs `MENU_ID_OPTIONS_RECORD_VIDEO_UPLOAD` for its 4869 camera item, since no other screen uses that id. The `OPTIONS_` prefix separates popup ids from context-menu ids, so a reader can tell which listener handles each one.

I want behaviour to stay exactly the same, so each constant keeps the number it replaces. Java `case` labels need compile-time constants, which means the fields must be `static final int` with literal initialisers, not values computed at runtime. Every value also has to be distinct, or a switch holding two of them will fail to compile. That guard is useful in its own right. I'll confirm that nothing else in `BaseDataActivity` or its subclasses already uses these numbers as menu ids.

All four screens change together. If one kept its literals it would still work, because the values match, but the point is a single source of truth. I'll also look for other activities or `onContextItemSelected` handlers that match on these numbers, such as the rest of the photo screen's handler and switch. Only part of that code is in front of me, so I'll check the rest before finishing.

There is little new logic to test. What matters is that each popup entry in the video screen still triggers its action: upload, record-video upload, new folder, upload history, download history and refresh. The context menu also needs checking. Re-download and delete-local should appear only when a local regular file exists, delete-both should always appear, and picking each one should run its branch. A simple check that the constants keep their old values, and that no two are equal, would catch any later edit that breaks the link between building a menu and dispatching its items.